The permission handling in DetailActivity compares permission results with a bare 0. A comment has to explain that 0 means "granted". Anyone reading or changing the add-on copy flow has to remember that mapping. The checks should read plainly as "permission granted", with the behaviour unchanged, so that the code speaks for itself and the explanatory comment can be trimmed.

Right now checkPermissionSDJoh stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It proceeds to clickViewsJoh if that result equals 0 or if the device runs KitKat or later. Otherwise it calls requestMultiplePermissionsJoh. onRequestPermissionsResult does the same kind of test: it requires a non-empty grantResultsJoh array whose first entry is 0. Both literals stand for PackageManager.PERMISSION_GRANTED, and the comment above the first check says so. That is a sign the code isn't self-explanatory.

I'll compare against PackageManager.PERMISSION_GRANTED in both places. The constant's value is 0, so behaviour is identical. I'm not restructuring the logic: the KitKat bypass and the empty-array-as-denied handling stay exactly as they are. The comment drops the "0 is PERMISSION_GRANTED" note but keeps the part explaining why KitKat and later need no permission. PackageManager probably needs an import if one isn't there already; I'll check. This is a readability change, and other parts of the project are getting similar cleanup (redundant casts, the octal-looking 000 literal). A test only needs to confirm that granted and denied results still route to clickViewsJoh or to the denial toast as before.